The transfer result screen does not compile and cannot be navigated to. Other screens already use the generated TransferResultScreenDestination, but nothing registers this composable as a destination. Its calls to the shared success dialog and the result content also use parameter names those components no longer accept. The screen needs to build, register and open again after an OTP confirmation.

TransferResultScreen is a plain @Composable. The OTP screen navigates to TransferResultScreenDestination, and this screen itself opens AddFavoriteDialogDestination. That only works if compose-destinations generates those specs from annotated composables, so the result screen needs @Destination and its import. I am annotating the OTP screen and the dialogs and bottom sheets in the same way, using the Dialog and bottom-sheet styles where they apply. Registering routes by hand is not an option, because the code already relies on the generated destinations.

The second problem is the call sites. SuccessDialog is called with message =, but its parameter is now title. PaymentResultContent takes eventDispatcher, not onEventDispatcher. I am renaming both and keeping the behaviour as it is: the dialog still shows while favoriteSuccess is true and still sends ChangeSuccessDialog(false) when dismissed. The arguments model the OTP screen builds uses new field names, so the navigation arguments probably need checking end to end. A navigation test should confirm the result screen opens with those arguments and that dismissing the dialog clears the flag.